The sniffer's "Sniffer Status" dialog misbehaves. When a task finishes quickly and closes the status dialog straight after opening it, the dialog can still pop up afterwards and stay open, blocking the window behind it. The cancel button also kills the background thread outright instead of asking it to stop, which can leave shared state in a broken state. I want a status dialog that is closed at once to stay closed, and a cancel that interrupts the task and closes the dialog cleanly. I also want a test that covers both cases.

Right now showStatusFrame builds a modal JDialog and starts a plain new Thread that calls statusFrame.setVisible(true), because a modal setVisible blocks. closeStatusFrame hides and disposes the dialog directly on the caller's thread and then nulls the field. The two are not ordered. If close runs before that helper thread is scheduled, the helper then shows a dialog that is already disposed and nothing ever hides it. The helper also reads the field, which may already be null or point to a later dialog. Cancel calls thread.stop(), which is deprecated and tears the thread down at an arbitrary point.

The fix is to push both the show and the hide onto the event thread with SwingUtilities.invokeLater. Each one captures the dialog in a final local instead of reading the field. Because invokeLater runs in order, a close queued after a show is handled after it on the same thread. While the modal setVisible blocks, it runs a secondary loop that still drains the queue, so the queued hide does run. showStatusFrame still returns at once. Cancel becomes thread.interrupt(). That relies on the task responding to interruption, which probably needs a look at the callers that pass a thread in. The javadoc for both methods should say what they now do.

The test should pin down two things. First, a show followed at once by a close leaves no showing dialog titled "Sniffer Status", even after a pause. Second, a task sleeping long enough, shown with the dialog and then cancelled by clicking its button on the event thread, gets interrupted. After that the GUI stays not visible and no status dialog remains.